The signature screen's view model does not match the current order repository and certification model. It calls the order lookup with a `detached` named argument and writes a `signable` property on the certification, and neither of these fits the current API. The screen should again load its order as a detached copy and record whether the certification can be signed. This keeps the signature flow compiling and behaving as before.

SignatureViewModel resolves its order with a `when`. An external number takes precedence, then the order id, and otherwise it builds a fresh Order; the trailing !! throws if a lookup returns nothing. Both the order-id branch and hasChanges call getFromId with `detached = true`. The other view models are moving to different argument names: `copyFromRealm = true` in some, a plain positional `true` in others. So the parameter is probably no longer called `detached`. I'll pass `true` positionally, as the external-number branch already does. That keeps this file correct whatever the parameter ends up being named, and it still asks for a copy the screen can edit and compare against. The validation routine also writes `certification?.signable` on each of its three exits: two failing checks and the success path. The certification now exposes `isSignable`, which is probably the Kotlin-style boolean property name, so all three writes move to it.

Behaviour should not change. The email is still validated untrimmed and trimmed only after every check passes. The signable flow is still emitted alongside the flag. A test should pin down that a failing check leaves isSignable false and emits false, that a passing run sets it true, and that hasChanges treats a missing stored signature as an empty Signature.